The teacher's course list screen needs to follow renamed base-class and network APIs. Its title call and its network response override still use the old names, so the screen falls out of step with the rest of the app. The behaviour should stay the same: the title reads "…的长期班课" for courseType 2 and "…的专题课" for every other value, and the list still loads.

TeacherCourseListActivity extends LiveBaseActivity and sets its title through setTitleText. It builds the text as the teacher's name followed by "的长期班课" when courseType is 2, and "的专题课" otherwise, which includes the missing-extra value of -1. Its anonymous NetResponseListener<Courselistv1> overrides handleResponse. The web actions are moving LiveBaseActivity callers to setTitle2, and MyFollowTeacherListActivity's listener now overrides onResponse. So this activity has to follow both renames. If the callback name changes and this class doesn't, the @Override stops compiling, or the method silently never gets called.

I am only renaming. The courseType condition, the dismissWaiting call and the refresh branch stay exactly as they are. There is no reason to keep a compatibility shim, since every caller is being moved over. Other subclasses of LiveBaseActivity and other users of NetResponseListener probably need the same pass, and I will check them. A check should confirm that both title strings still appear, and that loaded courses still fill the list.